The DeferredDispatchTest no longer compiles. ConfigFlow now behaves like a full state flow, exposing a current value, a replay cache and collection, so a lambda can't stand in for it. The test needs to build real flow-backed holder sources so it keeps checking DeferredDispatch.

Right now trueOnlyWhenTheCurrentResultIsAnError sets holder.source by casting a lambda to ConfigFlow: once returning a ResultState, once returning null. That only works while ConfigFlow has a single abstract method. It now also requires getReplayCache and collect alongside getValue, so the lambda cast stops compiling. Elsewhere, ActionCallable is moving to flows.ConfigFlow and passing holder.source into FlowCombinators.mapAsStateFlow. So the source probably has to be a genuine flow, not just a value supplier.

I could write an anonymous ConfigFlow in each test. A small shared adapter that wraps a kotlinx StateFlow is cleaner, and here I can feed it MutableStateFlow(state). The test mutates state.result after building the holder. The flow keeps the same ResultState reference, so getValue still sees each mutation and one source covers both the error and "loaded" checks. The null case needs MutableStateFlow(null), which should be accepted as a nullable value. The test should still pin down three results: TRUE for an ErrorResult, FALSE for a loaded result, and FALSE when the flow's value is null.